The stock fragment and its not-audited click and editor listeners pass raw integer literals to Android framework calls. The message dialogs are centred with the number 17, and the tab indicators are shown and hidden with 0 and 4. Anyone reading the code has to remember what those numbers mean, and there is already a comment spelling out the visibility numbers because they are not obvious. These calls should use the framework's named constants, so that the intent is readable at a glance and the values cannot quietly drift. Behaviour must stay exactly the same.

Today StockFragment builds several MessageDialog instances and calls setGravity(17, 0, 0) on each before showing it. This happens in the incomplete-user-info branch, the not-audited branch, the query-result confirmation, and the two search-text validation messages: the empty query and the query longer than 20 characters. The same branch that redirects an incomplete user to the user tab calls setVisibility(4) on homeIndicator and searchIndicator and setVisibility(0) on userIndicator. A comment there explains that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals already needed explaining. NotAuditClickListener and NotAuditEditorActionListener repeat the setGravity(17, 0, 0) pattern.

The values are correct: 17 is Gravity.CENTER, and 0 and 4 are View.VISIBLE and View.INVISIBLE. So there is no functional bug. The problem is that magic numbers hide intent and make a later mistake easy, for example typing 8 (GONE) when invisible was meant. I will swap each literal for its constant. That means importing android.view.Gravity in StockFragment and in both listener classes. StockFragment already imports View, and View is already in scope in NotAuditClickListener. Because the constants compile to the same integers, the bytecode behaviour is identical.

An alternative would be private constants in the fragment, or a helper that creates a centred MessageDialog. Private constants would duplicate what the framework already names, so the framework constants are the plain choice. A helper would collapse repeated code, but it would change structure in a pass that is meant only to replace literals. I will keep that out of this change and consider it separately.

There is one literal I deliberately do not touch: messageDialog.setDuration(1) in the query-confirmation path. It is probably meant to map to a Toast-style duration, but I have not checked how MessageDialog interprets it, so guessing a constant name could misstate its meaning. It stays numeric until someone looks at MessageDialog. The existing comment about visibility values also needs a look afterwards, since with named constants it becomes redundant. Other fragments in the project likely have the same setGravity(17, …) pattern and are worth sweeping for consistency.

Testing is light because nothing observable changes. The project must compile with the new imports. A quick manual or instrumented check should confirm three things: the not-logged-in flow still shows a centred dialog, the user-tab indicator is visible while the home and search indicators are invisible, and the empty-query and over-20-character messages still appear centred. If a unit test is added, it should assert the indicator visibilities and the dialog gravity against the named constants, so any future accidental change in value is caught.